Opening an HTML file in a browser breaks when the file's path contains spaces. The browser gets the path split into pieces and fails to open the page. Any file location, including ones with spaces, should open correctly in explorer, netscape or mozilla.

Right now each browser is started with Runtime.exec(String), passing one command string made of the browser name plus the path. That overload splits the string on whitespace. A path like "My Documents/report.html" therefore reaches the browser as several separate arguments. exec itself does not throw in that case, so the fallback to the next browser never runs. The browser just starts with a wrong argument. The fix is to call exec with a String[] whose first element is the browser name and whose second is the whole path. Then no tokenizing happens and the path arrives as one argument. I do this for all three browsers and keep the same try/catch order and the same BrowserException at the end.

The explorer call is passed html_file.toString(), while netscape and mozilla get getAbsolutePath(). The explorer form probably mirrors how its command was built earlier in the method, and that still needs a look. After this change the cmd strings built for netscape and mozilla are no longer used by exec. They could be removed later. A test should open a file under a directory whose name contains spaces and check that the launched process receives the full path as a single argument, for example by stubbing out process launching.